Several fragments cast values to the type they already have. Examples are the application component fetched in CountryCodeFragment and the `binding.masks` NavBar in SupportTicketListFragment. These casts add noise and compiler/IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In CountryCodeFragment, the line that takes dependencies straight from the application component casts `((AeroGuestApplication) getActivity().getApplication()).component` to `DaggerIApplicationsComponent.IApplicationsComponentImpl`. The comment says the component needs to be that implementation type. Since the engineer expects this to compile without the cast, the `component` field is probably already declared as that type, which makes the cast redundant. I still need to check that declaration before dropping it. The cast on `getApplication()` to `AeroGuestApplication` stays, because `getApplication()` returns a plain Application. The same pattern shows up in SupportTicketListFragment, where `binding.masks` is cast to `NavBar` even though it is used directly as a NavBar. I'll take those out too, and look over the other files for similar casts.

This is purely cosmetic. The emitted code and runtime behaviour stay the same. The only risk is that a field's declared type is wider than I assume, and the compiler catches that at once. A successful build and the existing tests are enough to verify it, and no new tests are needed.